The menu and tutorial callbacks implement a tween interface whose type and method names are single letters, which makes it hard to tell what they hook into or when they fire. They should be written against the tween engine's real, readable API, with unchanged behavior.

Right now StartGameCallback implements an interface called m and overrides a method a(). When the tutorial's timeline reaches its end, that method puts a new GameScreen on the game and then sets the static GameScreen.state to 1. The tutorial screen itself builds that timeline from calls with names like d.o(), q() and r(), and runs it on an o manager. Nothing in those names says that this is a tween callback that fires when the sequence finishes. The fix is to implement TweenCallback and rename the method to onEvent(int type, BaseTween<?> source). The body stays exactly as it is.

I could have added comments above the opaque names instead. That would not survive the next time someone touches the code, and the single-letter names would still not match the library's documentation. So the real type goes in.

The body ignores type and source, so it behaves the same whatever event type it gets. Other code has to move with this. EnableMenuAction, ModeSelectAction, SwitchScreenAction and StartGameAction need the same interface swap. TutorialScreen needs Timeline, Tween and TweenManager in place of the old calls.

A test should pin down that when the tutorial sequence completes, the game switches to a GameScreen and GameScreen.state equals 1.